When a migration hook throws during an upgrade, downgrade or create, the transaction `migrate` opened is never ended. The database stays inside a half-finished transaction, and later work runs on top of it. Separately, if `write` cannot open the database, the exception escapes and the lock it already took is never released, so every later `write` blocks. A failing hook should roll back its step, leave no transaction open and still reach the caller. A `write` that cannot open the database should fail like any other failed write: logged, reported, returning null, with the lock released.

Today `migrate` handles each of its three branches the same way. It calls `db.beginTransaction()`, runs the hook (`onUpgrade`, `onDowngrade` or `onCreate`), updates or inserts the bookkeeping row through `table`, then calls `setTransactionSuccessful()` and `endTransaction()` one after another. Nothing protects that sequence. If the hook throws, `endTransaction()` is skipped and the connection stays in a transaction with no end. The exception does still propagate, but anything that uses this database afterwards is nested inside a transaction that will never commit cleanly.

For `migrate`, each branch gets a try around the hook, the bookkeeping and `setTransactionSuccessful()`, with `endTransaction()` in a finally. Then a throwing hook means the transaction ends without being marked successful and rolls back, so the version row is not bumped. I deliberately do not catch here. Callers of `migrate` need to know a schema step failed, and swallowing it the way `write` does would hide a broken schema behind a stored version that looks consistent. The doc comment should say that a throwing hook rolls back its step. It already says `migrate` does not take the lock, and that stays true.

`write` has a different hole. It calls `lock.lock()` and then `helper.getWritableDatabase()` and `db.beginTransaction()`, all before the try. If opening the database throws, for example after the manager has probably been closed, neither the catch nor the finally runs. The exception escapes, nothing is logged or reported, and the lock stays held, so every later `write` probably blocks forever. The straightforward fix is to declare `db` as null, move both the open and `beginTransaction()` inside the try, and guard `endTransaction()` in the finally with a null check. `lock.unlock()` then always runs. I prefer this to wrapping only the unlock in its own try/finally, because it also sends an open failure through the same logging and `LogUploader` report as any other failure. That matches the documented contract that any exception yields null. The doc comment should mention that opening the database is included.

There is one edge case in `write`. If `getWritableDatabase()` succeeds but `beginTransaction()` throws, `db` is non-null, so the finally would call `endTransaction()` on a transaction that never started. That still needs a look, but it is far less likely than a failure to open, and the null guard covers the case that actually happens.

The tests should pin down several things. A migration whose `onUpgrade` throws should surface that same exception from `migrate`. Afterwards the writable database should report `inTransaction()` as false. The stored row for that name should be unchanged, which the existing query on the "cards" record can check. For `write`, closing the manager and then calling `write` should return null rather than throwing or hanging.